Many network callers, the patrol-point submit service among them, check for a successful server response by comparing the result status to a bare literal 2. Each copy restates the meaning of that number. Success should be expressed by one shared, named value so it reads clearly and cannot drift between call sites.

In DealPatrolSubmitServiceV2, the background thread calls netController.updatePatrolTaskPoint and then checks whether result.status == 2. Only in that case does it set msg.what to the status and msg.obj to the result before the handler runs. Other classes repeat the same literal test, and their comments explain that "status 2" means success. This magic number is the only thing tying each site to the server's success code.

I plan to compare against a named success constant in ConstantUtil and add the import here. This keeps the branch behaviour identical: msg.what still takes result.status, so the handler sees the same value. I am not changing msg.what to a literal, and I am not restructuring the handler. The same substitution runs across the other callers. I still need to check that the constant's value is exactly 2 and that it is an int. A test should pin down that a status-2 result still reaches the handler with obj set, and that any other status leaves what unchanged.